Tests that use the Robolectric test application leak work into each other. A request one test starts can still be in flight when that test ends. Its reply can also still be waiting on the main looper. Either one can then land in the next test, after the user has been logged out or the caches have been reset. That makes results flaky and order-dependent. Each test's network traffic and its posted replies should be fully finished before the next test begins.

Right now `afterTest` in `TestApp` goes straight to `App.userLogOut()`, `Glide.tearDown()` and the reflective resets of FileProvider roots, EventBus subscribers and PictureSelector's double-tap guard. Nothing waits for the test's own OkHttp calls. The callbacks of OkHttpUtils probably run on OkHttp's dispatcher threads and then post results to the main looper. So a call started near the end of a test can finish after teardown, or after the next test has begun. Its posted runnable then runs under the next test's state, against a logged-out user or a fresh Glide.

I'll take the Dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and use the project's `Waits.until` to block until three things hold at once: `queuedCallsCount()` is zero, `runningCallsCount()` is zero, and the main looper's shadow reports `isIdle()`. Checking them together matters. A call can leave the running set just as it posts to the looper. The looper, when its posted work runs, might also start a follow-up request. A single check of either side would miss those. I assume `Waits.until` drives the paused looper or sleeps between checks; that still needs a look. This wait must come before logout and the cache resets, so the replies run against the test's own state. A test should show that a reply from a request started late in one test runs before teardown and never shows up in the next test.